The results popup screen works, but its code is hard to read and draws static-analysis warnings. A local dialog builder is named exactly like its class, so the name shadows the type. Some names are vague: a storage path called "state", a metres value called "lengthKmMKm", and a spinner callback parameter called "l". There is a stray double semicolon, a redundant cast in the km-to-miles rounding, and a boxed one-use decimals variable. I want these cleaned up so the screen is easier to maintain. Nothing the user sees, stores or backs up may change.

This screen handles adding and updating a race result. In two places, the back-button handler and the second cancel path, it builds an "unsaved changes" confirmation with `AlertDialog.Builder AlertDialog = new AlertDialog.Builder(this)`. After that declaration, every `AlertDialog.` in scope refers to the variable and not the class. It compiles, but a reader has to stop and work out which one is meant. Any later use of the class's static members in those blocks would bind to the variable instead and fail to compile. I'll rename the four builder locals to `alertDialog`. The message, cancelability, yes/no buttons and the `finish()` call stay as they are.

The other problems are small but show up in the same scan. The field declaration `int unitParameter;;` has an empty declaration. In the pre-API-30 backup branch, the external storage root is held in a variable called `state`, which says nothing about what it holds. I'll call it `storagePath`. The `vopo` and `vopo/racesresults` folders it builds keep the same paths. In the display code, `lengthKmMKm` holds kilometres multiplied by 1000, so `lengthMeters` is the honest name. The `DecimalInputFilter` for seconds gets its decimals from an `Integer noOfDecimals = 2` that is used once and boxed for no reason. Passing `2,2` directly reads the same as the length filter above it, which already uses literals (`6,4`).

The km-to-miles lines read `(double) Math.round(x * 100.0) / 100.0`. `Math.round(double)` returns a long, and dividing a long by `100.0` already yields a double. So the cast changes nothing, and the neighbouring miles-to-km line doesn't use one. I'll drop it in both the add and update paths. I'm leaving the rounding itself alone: 1.5 km still gives 0.93 and 10 miles still gives 16.09, as the comments describe. I considered bigger moves, such as pulling the repeated dialog blocks into a helper or wrapping the conversions in a utility. That would change structure, not just naming. I'd rather keep this pass purely mechanical so each edit can be checked by eye.

In `onItemSelected`, the last parameter is renamed from `l` to `id`, matching the usual Android naming. Before doing that I need to look through the method body. Any use of `l` has to be updated. A field named `id` would now be shadowed inside the method. A lambda in that body declaring its own `id` would fail to compile. An anonymous class's `onClick(..., int id)` would merely shadow it, which is legal but worth noticing. The anonymous listeners in the dialog blocks already use `id` as a parameter. They live in other methods, so they don't interact with this rename.

The renamed locals must have every use updated within their blocks. Because the builder variables shadowed the class, a missed rename would now resolve to the static class and fail to compile rather than misbehave. That makes misses easy to catch. No other file refers to these locals or parameters, so nothing outside this class has to change.

Since behaviour must be identical, tests should pin down the outputs that touch these lines. Entering 1.5 km should store 0.93 miles, and entering 10 miles should store 16.09 km. A small-unit sport entering metres should still show the same formatted metre value. The seconds field should still accept two integer and two decimal digits. Pressing back with edits in either Add or Update mode should still raise the confirmation, and confirming should close the screen. The legacy backup should still write under `vopo/racesresults`.